Article list items crash when an article has no images. An empty or null image list throws as soon as the item is bound. It should simply show no picture. Sharing is also inverted. An article with no share target should go to the primary target. One with a target equal to the primary should also go there. Any other target should go to the fallback.

In ArtListStoreAdapter, binding an item calls getImageUrl().get(0) without any check. A null list throws a null-pointer error, and an empty list throws an index error. That takes down the whole list for one incomplete article. I'll guard the call so that a null or empty list passes null to articleImgV.setImageUrl, which should leave the view blank. I would rather not drop the item or skip the setImageUrl call. Passing null also clears an image left over from a recycled view. I assume setImageUrl accepts null, which still needs a check.

The share branch in shareArticle tests !TextUtils.isEmpty(getShareTarget()). So every non-empty target goes to the primary target, and the inner equals-check runs only for empty ones. That is backwards. Flipping the condition to TextUtils.isEmpty sends empty targets to the primary target. Non-empty targets then reach the comparison with getPrimaryTarget(). The same two fixes belong in ArtListHotAdapter and ArtListShareAdapter, and the image fix in ArticleSmallHolder, which uses imageUrl?.getOrNull(0).

Tests should cover several cases. A null image list and an empty one should bind without a crash. An empty share target should go to the primary target. A target equal to the primary should go to the primary target. Any other target should go to the fallback.